The view binding class for the training detail screen refers to its view IDs through `R.ViewIds`. The rest of the project expects view IDs under `R.id`, and this reference probably does not resolve, so the binding cannot be built. Several sibling binding classes have the same problem. Every binding should use the standard `R.id` constants so the project compiles again. Nothing else about binding should change: the same views are looked up in the same order, with the same types, and a missing view is still reported by its ID.

The `bind` method of `ActivityDetailTrainingBinding` uses a labelled block, `missingId`. Before each lookup it stores the view's ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null result. After a break, `id` still holds the ID of the view that was not found, and the missing-view error is built from that. The ID values come from `R.ViewIds.buttonContact`, `R.ViewIds.carouselView`, and so on up to `R.ViewIds.toolbar` and `R.ViewIds.type`.

The cause is the holder for those constants. Android places view ID constants in the nested class `R.id`. The name `R.ViewIds` is unclear, and it probably matches nothing the resource compiler produces. So every one of these lines fails to compile, or at best points at something that is not the real set of view IDs. The sibling bindings have the same fault: the demand product, training adapter item and thread detail bindings all use `R.ViewIds`.

I will point each reference at `R.id` and change nothing else. One alternative is to add a `ViewIds` holder that mirrors the real IDs. That would add a second source of truth that can drift from the layouts, and it would sit inside a resource class the build tooling owns. Editing the references is smaller and matches what the tooling expects.

I also have to keep the pattern of the method intact. The demand product binding passes the constant straight to `findChildViewById` instead of the `id` variable. There I change both the assignment and the argument, so they stay identical.

The behaviour I must not disturb is the part the comments describe:
- **Lookup order.** When several views are absent, the order decides which one is named. With `type` after `toolbar`, a missing `type` is reported only if `toolbar` and every view before it were found.
- **Search scope.** Only descendants of `rootView` are searched. If the root is not a ViewGroup, the very first lookup, `buttonContact`, fails, and that is the ID reported.
- **Cast failures.** A view whose class does not match its declared type, such as `CarouselView` or `CircleIndicator`, still throws ClassCastException at the assignment rather than producing the missing-view error.

Beyond this file, I need to search the whole project for every remaining `R.ViewIds` and fix each binding the same way. Other binding classes change along with this one, and one leftover reference would keep the build broken. The part of this method past the `type` lookup, where the binding object is assembled, still needs a look. If it refers to `R.ViewIds` anywhere, that has to follow too.

A test should first pin down that the bindings compile and bind against the real layouts. Beyond that, I would inflate or construct a view tree missing one child, say `discount`, and check that the error names exactly that ID. With two views missing, the test should check that the one earlier in lookup order is named, for example `toolbar` before `type`. A non-ViewGroup root should report `buttonContact`. A tree where an ID sits on the wrong widget class should still raise ClassCastException. These checks confirm that only where the constants come from has changed, and not how binding behaves.